The JPEG2000 tiled raster still stores and accepts tiles as the concrete RasterTile type. Elsewhere in the codebase, tile grids are moving to the ILcdTile interface. That leaves this class out of step and blocks callers from passing tile grids typed to the interface. It should work in terms of ILcdTile, and disposal of the tiles it holds should keep working as before.

Today the package-private TiledRaster in the jpeg2000 package extends TileGridRaster. It keeps a final RasterTile[][] field, and its constructor takes a RasterTile[][]. On dispose it walks each non-null row and calls dispose() on every tile that is an instance of Disposable. The surrounding code is switching tile grids to ILcdTile: NITF decoding, the tile cache raster, the raster painter and the hypsometry factory. So whoever builds this raster will probably soon be handing over ILcdTile[][], and that grid won't fit the old constructor signature.

I'll retype the field, the constructor parameter and the two loop locals to ILcdTile, and swap the import. I won't cast or wrap at the call site. The dispose logic already checks instanceof Disposable rather than leaning on the concrete class, so it carries over unchanged. Null rows are still skipped, and tiles that aren't Disposable are still left alone. I still need to check that TileGridRaster's super constructor accepts ILcdTile[][], and to update any caller in the jpeg2000 package that builds RasterTile[][]. A test should build a grid that mixes Disposable and plain tiles plus a null row. It should confirm that dispose() reaches only the Disposable tiles and doesn't throw.